The holder classes are built on a home-grown deferred.DeferredValue / ValueProvider pair, while the rest of the stack delivers late-bound dependencies through Firebase's component injection types. Callers who hold Firebase deferred handles should be able to hand them straight to ProviderHolder and KeyHolder without wrapping or converting them.

Today ProviderHolder takes a DeferredValue<HeldService> and registers a whenAvailable callback. When the value arrives, storeResult receives a raw ValueProvider, calls get(), casts to HeldService and puts it in the AtomicReference. KeyHolder does the same for HeldKey. Firebase's com.google.firebase.inject.Deferred and Provider have the same shape: whenAvailable with a callback that receives a Provider, and get() on the provider. So I am swapping the imports and parameter types and leaving the bodies alone rather than writing an adapter that would keep the old types alive. I keep the raw Provider parameter and the explicit cast so behaviour stays exactly the same.

Both holders have to change together, and every place that builds them probably needs a look, since a DeferredValue will no longer compile as an argument. A test should feed in a Deferred that resolves later and check that holder is empty before resolution and holds the provided instance after it.